In SessionTest, the local names in the session test read backwards. The recreated main activity is called `again`, and the second launch of the login screen is called `relaunch`. The names should match what each object is, so the test reads clearly for whoever maintains it next.

The test recreates the main screen through `lastController.recreate()`. It stores the result as `again` and checks that there is exactly one `HomeFragment` and exactly one receiver registered for `ACTION_TIME_TICK`. After `resetSession()`, it calls `launch()` again, stores the LoginActivity as `relaunch`, and asserts that it is finishing and that it starts MainActivity next. Calling the recreated activity `again` says nothing about recreation. The word "again" fits the second LoginActivity launch much better. So I am renaming the MainActivity to `recreated` and the LoginActivity to `again`, and nothing else.

This is purely a naming change. The assertions, the counts, and the order of steps stay exactly as they are, so the test still pins down the same behaviour: no duplicate tabs or tick receivers after recreation, and a saved session that skips straight past login. I need to update every use of the old names inside the method, including the `Shadows.shadowOf` call on the launched activity, so the code still compiles. No other test should depend on these local names.